In the "in establishment" mail order list, when loading more returns no orders, the orders already shown get wiped and the empty layout appears. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips a page. Existing orders should stay on an empty load-more, spinners should stop on error, and a failed load-more should be retried for the same page.

Right now the success handler reads pageTotal from the response. If my_order is null or empty, it always shows nullLayout and calls setList(null) on the MailOrderSmallInEstablishAdapter. The comment above that branch even says it does this on a load-more page. So scrolling past the last page with no results clears everything the user had loaded. I'll make the empty branch depend on isRefresh and fix the comment to match. An empty load-more then leaves the list and the hidden empty layout as they are. A refresh that returns nothing still shows the empty state.

The error path ends with a call to hideLoadingDialog(). I'll also stop any spinner there by calling finishRefresh on refreshLayout and finishLoadMore on loadMoreLayout, each guarded against null. I need to roll back pageIndex too. The load-more caller probably increments it before the request, so on a load-more failure I'll decrement it. I'll do that only when tag is null or "getMailOrderInEstablishList", isRefresh is false and pageIndex > 1, so the counter never drops below 1 and unrelated requests don't touch it. I still need to check where pageIndex is incremented and whether the success path also finishes the layouts. Tests should cover three cases: an empty load-more keeps the adapter list, a failed load-more decrements pageIndex once and stops both spinners, and an empty refresh still shows nullLayout.